Across the app's activities, fragments, adapters and custom views, view lookups and a count conversion still carry explicit casts that the compiler and lint now flag as redundant. This is noise in the build output, and it hides warnings that matter. The goal is to clear these redundant-cast warnings everywhere they occur, including the base activity's toolbar and loader setup, with no change in behaviour.

In BaseActivity, configureToolbar casts the result of findViewById to Toolbar. It then casts the child lookups on the toolbar to ImageView and TextViewPlus. configureLoader does the same for RelativeLayout, CircularProgressView and TextViewPlus. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing, and lint reports each one as redundant. If the inferred type is wrong, the failure is still a ClassCastException at the assignment, so behaviour stays the same. The null check on toolbar and the try/catch around the loader lookups remain as they are. That keeps missing views handled as before, and a mismatched type is still swallowed by that catch.

I'll drop the casts instead of suppressing the warning, because suppression keeps the clutter. The same cleanup has to go through the other places that cast findViewById results. Those are TriStateView, TriStateEdittext, LabelledEdittext, TextViewPlus, DateSwitcher, NoDataFragment, the gallery fragments and GalleryGridAdapter's holder. In GalleryFragment I also remove the (int) cast on cursor.getCount(). There's no logic to test here; a clean build with the redundant-cast warnings gone and the screens inflating as before is enough.